The contact list screen still reports its open and pause analytics through the old flat TrackingEvent catalog and the old track call. The rest of the app is moving to per-domain event types on the shared tracking listener. This screen should move too, so contact analytics arrive consistently with other contact events.

Today the fragment calls trackingUtil.track(TrackingEvent.ContactListOpened) inside the ComposeView builder. That builder runs on every view creation, including recreation when the user returns to the fragment. It also calls track(TrackingEvent.ContactListPaused) in onPause, after super.onPause(). The problem is the vocabulary, not the timing. Other contact actions already go out as ContactsEvent types, for example the editing-cancel action, and callers such as login and permanent users are being moved to domain events and the listener's onError entry point. If I left this screen on TrackingEvent and track, the codebase would keep two reporting paths. The name onError is unclear for open and pause events, but it is the single call every migrated caller now uses, so I follow it here.

I keep both call sites exactly where they are. The open event must still fire on every view creation, and the close event on every pause, not only on final exit. I swap the TrackingEvent import for ContactsEvent and map opened to ContactsEvent.OpeningAction and paused to ContactsEvent.ClosingAction. Those two cases probably need to exist in ContactsEvent, which I still need to check. A test with a fake listener should show OpeningAction recorded once per view creation, including after recreation, and ClosingAction recorded on each onPause. It should also confirm that nothing in the file still refers to TrackingEvent.